Login listeners added before the account service has connected are silently dropped today. They are not kept anywhere, so when the service later connects or reconnects, those listeners never get login callbacks. Callers cannot always wait for the connection before subscribing. A listener added at any time should be kept, and once a service is available it should receive login events like any other.

Right now addLoginListener does everything inside the mIAccountManager != null check, including mResponses.register. So while no service is bound, the call does nothing at all. The doc comment even admits this, and a listener added then is never replayed on reconnect. removeLoginListener has the same shape. If the service is down, a caller's remove does not touch mResponses, so a listener recorded earlier would keep coming back on reconnect. The cause is simply that the local bookkeeping is tied to the remote connection being present.

The fix is to log and update mResponses unconditionally, then make the remote addLoginResponse/removeLoginResponse call only when mIAccountManager is non-null. I am not adding a separate pending queue, because mResponses is already what reconnect replays (probably via repairLoginListener; I should confirm that path re-registers everything in it). I also need to rewrite the doc comment to describe the new behaviour. The same edit applies to the other LoginClient, and that copy also clears the init listener in destroy. Tests should cover these cases: adding before connect, then connecting, delivers callbacks. Removing before connect keeps the listener from being re-added. A RemoteException on add still leaves the listener recorded for the next reconnect.